In the download service's unzip step, the names are misleading. The ZipFile is called "stream" even though it is not a stream, and the extraction helper is called "working", which says nothing about what it does. Readers tracing the unzip path have to pause over these names. Rename them so the code says what it does, with behaviour unchanged.

The service opens the downloaded archive as a ZipFile with entry names decoded as GBK and gets its entries. It passes them to a private helper, `working`, which walks the entries, creates folders and files under `root`, and copies each entry through `stream.getInputStream(entry)`. A finally block then closes the ZipFile. Calling a ZipFile `stream` suggests a single sequential InputStream, and the code also has real streams, `in` and `out`, inside the helper, so the name is confusing. `working` hides the method's purpose. I'll rename the local and the parameter to `zip` and the method to `extract`.

This is a pure rename. The GBK encoding, the close in finally, and the rule that an extraction failure skips the marker step all stay as they are. The method is private, so the only call site is the one in this file and no other callers need updating. The same tidy-up of vague names is happening in other classes, but nothing there depends on this one. No new test is needed beyond the existing behaviour. A check could still confirm that a valid archive extracts and that a throwing entry skips the marker.